The tablet rules (four inscription lines, at most 32 code points per line, at most 64 code points for an author name) are written as literal numbers in many places. These include rubbing validation, the edit service, the editor screen, the network payloads, the render layout and the visibility policy. If one copy changes, the server, the client and the rubbings can quietly disagree. These limits should be defined once and shared.

At the moment, RubbingContent checks the line count against a literal 4. It compares each NFC-normalised line's code point count against 32 and the normalised author name against 64. TabletEditService.normalizeLines repeats the 4 and the 32, and the filtered-text size check repeats the 4. TabletEditScreen hard-codes 32 in isValidClientLine and in the character counter, and 4 in its click and draw loops. The two payload records, TabletRenderLayout.lineCenterY and TabletVisibilityPolicy all use a bare 4 as well. Nothing ties these numbers together.

I'll put the constants on TabletContent, since it already owns isSafePlainLine and most of these callers already depend on it. A separate config class would only add an import without making anything clearer. This is a pure refactor: the values, the strict `>` against the maximum, and the error messages such as "exactly four inscription lines" and "Tablet line index must be 0..3" all stay as they are. Those message strings still spell out the numbers, so I'll note that. FRAGMENTARY's 2 is a separate policy value and stays literal. A test should assert that 32 code points (including surrogate pairs) are accepted and 33 are rejected, that an author name of 64 is accepted and 65 rejected, and that any line count other than four fails.